The screens and components still type the scope for `resolveViewModel` as `ComponentScope`. That wrapper no longer matches what the MVI screen and component base contract hands over. Each override should take the Koin `Scope` directly, so the screens compile against the updated contract and resolve their view models from the real Koin scope.

Right now `ResumesScreen.resolveViewModel` takes a `ComponentScope` from the oddly named `ke` package. The many sibling screens and components, such as JobPreferences, ReportJobReason, EditProfile and ProfileComponent, all share that signature. The override has to match the parent declaration. So once the `MviScreen`/`MviComponent` contract moves to `org.koin.core.scope.Scope`, every override has to move with it or it stops compiling. I could keep a thin adapter that converts between the two. That would leave two scope types alive and keep the indirection that is probably the reason for the move. Swapping the import and parameter type in every override is simpler.

The body stays the same. It still fails fast via `checkNotNull(LocalViewModelStoreOwner.current)` with the same message, and it still resolves without a key. The other callers of `ComponentScope` still need a look, because the uses of `scope` inside the bodies may depend on its API. A test should confirm that the view model resolves from a Koin scope and that the missing-owner error is unchanged.